On the service-selection tabs, ticking a sub-service row updates the wrong count badge. The badge that changes is whichever one comes first in the whole window, usually on the first tab's row, not the badge of the row the user touched. When a service on a later tab is selected, that row's own badge should show the count and become visible. Other tabs' badges should stay untouched. Unselecting it should update and hide that same badge.

In the touch handlers for sub-service rows, I find the badge to update by calling getRootView on the touched view and then findViewById(R.id.txtcounnt). The root is the whole window, and findViewById returns the first match in the tree. So every row on every tab writes into the same badge, and the count shows up under the wrong parent service. The right badge already exists close by: txtcounnt is inflated from service_details_parent for the row being built, in the same scope where the listeners are made.

Rather than walking up from v with getParent until I hit a txtcounnt, I will make that local final and use it directly inside both the select and the deselect branches. That ties each listener to its own row's badge with no tree search. count stays a fragment field, so the number itself is still shared across rows. I am only fixing which badge gets written, and I won't change the counting. A test should build two tabs, touch a row on the second tab, and check that its badge is visible and reads "1" while the other tab's badge stays GONE. It should then touch the row again and check that the same badge goes back to GONE.